After the proxy is killed, the UDP proxy test can fail intermittently. It binds the proxy's listening port once, right away, and that bind may fail while the socket is still being released. The test should wait reasonably for both freed ports so it stays reliable.

Right now, after `proxy.kill()`, the test calls `new DatagramSocket(port).close()` once. That throws if the listening port is not free yet. For the port towards the server, it already loops up to 300 times with 10 ms sleeps around `canBind`. The likely cause of the flakiness is that a closed socket only frees its port once the thread blocked on it wakes up. So the listening port needs the same patience the other port already gets. Copying the retry loop a second time would work, but it is tidier to move the retry into the helper itself. I'll turn `canBind` into `canBindSoon`: it tries to bind, sleeps 10 ms after a `SocketException`, gives up after 300 attempts and returns false.

Both checks then become `assertTrue(canBindSoon(...))`. The helper now sleeps, so it needs `throws InterruptedException`. I should check whether any other test still calls `canBind`. The rest of the test keeps the same assertions. A send to the old port must still time out with `SocketTimeoutException`. That confirms the killed proxy no longer forwards.